Implementations of BinderService3.BinderChangeListener use mismatched callback names, such as onInitialized, onTodosUpdated, onFilesUpdated and onSyncError here, and onLoaded or onRefresh elsewhere. They should all use the listener's binder-event names, so each implementation overrides the real callbacks and the code base reads consistently.

In this utility class, an anonymous BinderChangeListener is passed to interactor.setBinderChangeListener. Four of its overrides use old names, just as other implementers, such as ReadReceiptsPresenterImpl, UserFlowPresenter and BookmarkListPresenter, are moving away from old names of their own. Those classes are converging on onBinderUpToDate, onBinderDeleted, onBinderThumbnailUpdated and onBinderAccessFailed(int, String). With @Override on each method, a stale name should probably stop compiling once the interface uses the binder-prefixed vocabulary. So I rename the four methods in place. I do not keep the old names as extra methods, because that would leave dead callbacks that never fire.

Every body here is empty, or a blank block for the error callback, so runtime behaviour in this file does not change. The overrides I am not renaming stay as they are. I pair each old name with its new name by its slot in the listener. onSyncError becomes onBinderAccessFailed here, even though ChatPresenter uses onBinderLoadFailed for its own onSyncError, so I should check that pairing against the interface. The remaining implementers across the project still need the same pass. The main check is that everything compiles against the interface. A test could also confirm that the listener registers without error.